PointerDragHandler passes its touch slop, max offset and four state holders to w.v1_2.i by way of a ZoomDragGesture. That callback class needs to be the project's transform-gesture callback built from the same six captures, so the zoom/drag pointer handling compiles and behaves consistently.

Right now PointerDragHandler.invoke builds a new ZoomDragGesture on every call. It passes $touchSlop, $maxOffset, $anchorX, $anchorY, $offsetX and $offsetY, hands the result to w.v1_2.i with the pointer scope and continuation, and turns any non-suspended result into yd.p.a. The callback that takes exactly these six captures for the transform gesture appears to be ZoomOffsetAction, so I am switching the construction to that class. The arguments stay the same and in the same order, and I still need to check that ZoomOffsetAction's constructor declares its parameters in that order. Fresh construction on each invocation and the COROUTINE_SUSPENDED pass-through also stay as they are.

I am not adding casts or an adapter here. The captures already have the right types, and other call sites only cast where the parameter types differ. I will update the class comment so it names the new callback. Any other users of ZoomDragGesture probably need a look. A test should check that the offsets are clamped by maxOffset, that the slop is respected, and that suspension passes through unchanged.